LiftDetailsContent refers to the Compose modifier companion and the clickable helper by names that do not line up with how the rest of the Compose UI code reaches them. The sibling composables are being moved onto a single way of naming these. This file should follow suit so the lift details header builds and lays out as it does now, with the same padding and the same close action.

Right now the lambda takes the modifier companion through `Modifier.Companion.$$INSTANCE`. It builds the close icon's modifier with `ClickableKt.clickable(7, companion, onCloseClick, false)` and aligns it to the center end of the box. The other content files are switching to the fully qualified `androidx.compose.ui.Modifier.Companion`, and they now reach layout helpers through the same style of references the column policy here already uses (`d0.q_2.a`). So the `$$INSTANCE` form and the `ClickableKt` reference stand out. I point the companion at `androidx.compose.ui.Modifier.Companion`. I route the clickable call through `androidx.compose.foundation.e_2.c`, keeping the same argument order: mask 7, the companion, the remembered `onCloseClick`, and false. That name is unclear, so I should check that its signature really matches before relying on it.

Everything else stays put: the padding with `AppTheme.contentPadding`, the group keys, and the tint from `LocalColorsKey`. A UI test should confirm that the close icon still sits at the center end and that tapping it fires the remembered callback exactly once.